The item's slot position is read through several different Goods fields across the UI. Mail uses bagIndex, others use uniqueId, y, slot or itemId. This makes it unclear which field holds the slot, and it risks sending the wrong index to the server. One consistent, clearly named slot field is wanted everywhere.

In MailWindow, sending a mail with attached goods passes goods.bagIndex as the attachment slot. The attachment-widget setup also reads goods.bagIndex into idx. Other listeners read the same concept as uniqueId, y, slot or itemId. PushHandle1303 writes y and x as position and container type. Goods is probably being consolidated so that one field, slotIndex, carries the position and containerType carries the bag kind. Once that happens, bagIndex no longer exists and these reads have to move.

I am only renaming the field here. The mail request keeps its argument order and the (byte) 1 type. The null-slot and id check that decides whether to rebuild the widget stays as it is. A test should put goods with a known slot into the mail window and check that the outgoing request carries that same slot number. Other remaining users of bagIndex still need a project-wide search.